Recording a voice message fails on a fresh install, where the tbit_watch/my folder under external storage does not exist yet. Recording should work the first time, with the sound meter writing its file into that folder without anyone having created it beforehand.

Today the SoundMeter start path sets up the MediaRecorder with the MIC source and the AMR_NB format and encoder. It then points setOutputFile at Environment.getExternalStorageDirectory() plus "/tbit_watch/my/" plus the name, and calls prepare(). MediaRecorder does not create missing parent folders. On a clean storage the folder is absent, prepare fails with an IOException that is caught, and no voice file is ever written. The test setup wipes external storage before every test, so this happens every time there.

I will call mkdirs() on that same folder right before setOutputFile. mkdirs is a no-op when the folder already exists, so repeated recordings are fine. I could create the folder once at app start, but doing it at the point of use also covers storage that gets cleared later. I will also leave a comment saying why the call is there. A test should start from empty external storage and record, then check that a file lands under tbit_watch/my.